Several Robolectric activity tests repeat the same boilerplate. Each one POSTs a token to the fake town server to register a device, reads back the returned id, and writes it into the "LanzaderaPrefs" preferences as "idDispositivo". Each also hand-rolls its own loop that polls and idles the main looper until the activity finishes. The copies differ only in small ways, such as the token string, and the loops have different bounds. I want these tests to share one way of registering a device and one way of waiting, so they are shorter and behave consistently.

Right now subscribe() in this test opens an HttpURLConnection to the portal's dispositivos endpoint and posts "token=t2". It trims the response and commits it as idDispositivo through the application's SharedPreferences. Then aGoodNiaOpensTheEmivasaMenu waits with repeat(100), sleeping 50 ms and idling the main looper while the activity is not finishing. The subscribe-custom-notification, notifications-settings and Mi Portal tests carry near-copies of this code. NotificationsSettingsActivityTest even has a private waitFor, with a 200-iteration limit, that throws on timeout. The repeat(100) loop does not throw. If the activity never finishes, the test only fails later, at the nextStartedActivity assertion, with a less clear message.

I'll call a shared registerDevice() that registers with the test server, stores the id in prefs and returns it, so callers that need it can keep it. Waiting goes through awaitOnMain, which MiPortalActivityTest already uses. Its condition is a lambda that returns non-null when done, so I'll pass a.takeIf { it.isFinishing }. I probably need to confirm that registerDevice exists or add it next to awaitOnMain, and check that awaitOnMain fails loudly on timeout. I'm not keeping a per-file helper, because that is exactly the duplication I'm removing. One small edge: the per-test tokens (t1 to t4) disappear. NotificationsSettingsActivityTest also sent tipo=2. I should check that no server assertion depends on those values.

After this, the test no longer needs the Context, RuntimeEnvironment, HttpURLConnection or URL imports. The assertion that EmivasaActivity is the next started activity stays the same.